The doctor-order screen (我的医生订单) calls its list, refresh, status-view and request libraries through short, unclear names such as `d_2`, `f`, `c_2`, `srl.j()`, `srl.g()`, `msv.a()` and a chain of `.a(...)` calls. No one can tell from these names what the screen does, and they probably do not match the public API of the SlimAdapter, SmartRefreshLayout, MultipleStatusView and Rx versions the project builds against. Other screens are moving to the libraries' documented names, and this activity needs the same treatment. Behaviour must stay the same: paged loading, pull-to-refresh, load-more, the empty state, and the order rows.

Today the activity runs a refresh at once with `srl.j()`. It then registers an anonymous `e` with two callbacks, `b` and `a`, that take a `j`. `b` clears `orders` before reloading, and `a` just calls `initToolbar()` again to fetch the current page. The request chain is `.a(RxSchedulers.ioToMain()).a(bindUntilDestroy()).a(new ApiObserver2...)`. On success it appends the page to `orders`, passes the whole list to `adapter.b(orders)`, bumps `page`, and finishes loading. `finishLoading()` calls `srl.g()` and `srl.h()`, then `msv.a()` when `orders` is empty and `msv.e()` otherwise. The adapter is built from `d_2.a().b(layout, new f<InquiryRecordBean>() {...})` with a callback `a(item, c_2 holder)`.

The problem is that these names carry no meaning and probably do not resolve against the real library artifacts, so the screen cannot be maintained and most likely does not build. Sibling screens such as CommonProblemListFragment and FamousDoctorReservationActivity are being moved to `net.idik.lib.slimadapter` and to SmartRefreshLayout's `api` and `listener` packages. This activity should follow the same pattern rather than keep a private set of aliases.

The work is a careful one-to-one mapping, and the hard part is the holder calls. The single name `a` is overloaded. With an id and a string it sets text. With an id alone it makes the view visible. With an id and a listener it sets a click. So each call has to be read by its arguments: `text`, `visible` or `clicked`. Likewise `c(id)` becomes `gone`, `d(id, drawable)` becomes `image`, and `g(id)` becomes `findViewById`. On the refresh layout, `j()` becomes `autoRefresh()` and `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`. The listener becomes `OnRefreshLoadMoreListener`, where `b` maps to `onRefresh` and `a` to `onLoadMore`. This matches how the clearing comment and the load-more comment already describe them. On the status view, `a()` becomes `showEmpty()` and `e()` becomes `showContent()`. The Rx chain becomes `compose`, then `as(bindUntilDestroy())`, then `subscribe`. That `as` step probably relies on `bindUntilDestroy()` returning a converter, which I still need to confirm in BaseActivity. On the adapter, the builder becomes `create().register(...)`, then `attachTo(new RecyclerView[]{rv})`, then `updateData(orders)`.

I am not adding wrappers or renaming things in other ways. The goal is to keep behaviour identical and the code readable against the libraries' own docs. I also keep the call order in `onCreate` as it is, with `autoRefresh()` still before the listener is set. Whether that first refresh reliably reaches the listener depends on how `autoRefresh` schedules its callback, so it deserves a look, but it is not something this rename changes.

Edge cases to preserve are these. When the doctor name is empty, the row must hide the job field, blank the title, show "待医生接诊" and set the waiting icon. Otherwise it must load the avatar and re-show both the job and title views, since rows are recycled. `rb_rating` and `tv_pingjia` stay hidden on every row. The button's status-code branching inside the click listener is untouched. The imports change too: the unclear `c.b.a.a` and `com.scwang.smartrefresh.layout.a`/`g` packages are dropped in favour of the SlimAdapter and SmartRefreshLayout packages.

A test, or at least a manual check, should cover several things. Opening the screen should load the first page of 20. Pulling to refresh should replace the list rather than append to it. Load-more should append and advance `page` only on success. An account with no orders should show the empty view, and a failed request should still stop both spinners. A waiting order and an accepted order should each render the correct visibility for the job and title fields.